Generating the plug-in info cache can fail quietly. If the cache file cannot be written, for example because a directory already sits at its path, the command still looks successful. It should report an error and exit with a failure code. Sorting plug-ins that have no name should also behave correctly.

The write path in PluginCache opens an ObjectOutputStream on outputFile and writes infos. It catches any Exception under the name `ignore` and drops it, so a blocked target is silently skipped and the caller never learns the cache was not produced. I'll wrap the exception in a RuntimeException that names outputFile and keeps the cause. The main entry point probably already turns that into the "Error generating plug-in info cache" message and exit code 2, since the not-a-jar case does, but I still need to check that. Rethrowing from the catch is fine because the finally block still runs IOUtil.silentClosing(out).

The sort comparator also breaks its contract when both names are null. It returns -1 in both directions, which can make Collections.sort fail. I'll return 0 in that case. In MainTest I'll copy a jar into a fresh folder and create a directory at PLUGININFO_FILE beside it, then assert that the exit code is 2.